In the download adapter, the branch that picks how to build a file Uri compares Build.VERSION.SDK_INT against the bare number 24 in two places. The check should read as the named Android release it means, so readers and lint tools understand it without looking up API levels.

Right now, when a downloaded file exists, DataDownload_CatAdapter builds its Uri one of two ways. Below SDK 24 it uses Uri.fromFile. At 24 and above it goes through FileProvider.getUriForFile with the "com.jalravik.isa.provider" authority. This appears in two places, and both compare against the literal 24. That number is Nougat, the release where file:// Uris passed to other apps became a problem, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.N instead. Its value is 24, so the condition still uses a strict less-than and behaves exactly as before.

I am not adding a helper method or raising minSdk. This is only a readability pass, and the same replacement goes into the other adapters with magic API levels: DataDownloadAdapter, AgendScheduleAdapter and NotificationListAdapter. Since behaviour does not change, a test only needs to confirm that the Uri path selection still splits at API 24 in both branches of this adapter.